In the cannon entity tracking code, several variable and lambda parameter names are misleading. In the expiry loop, a timestamp/entity pair is called `entity`. In the position registration, the `computeIfAbsent` lambdas are named `map` and `pair`, but they actually receive a position and an entity id. The names should say what each variable really holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In the cleanup loop, each map value is a `Pair<Long, Entity>` holding a first-seen time and the entity. The loop calls it `entity`, so the condition reads `entity.second` and `entity.first`. That is confusing in a class that also deals with real `Entity` objects. In the registration path, the outer `computeIfAbsent` lambda is named `map` but receives the `Vec3` key. The inner one is named `pair` but receives the Integer id. That inner case is worse, because the lambda captures an outer variable actually called `entity`, so a reader could think the parameter is what gets stored.

I'll rename the pair to `seen`, since it records when an id was first seen at a position. I'll rename the lambda parameters to `pos` and `entityId`. `pos` cannot be `position`, because that name is already a local in scope and Java forbids the clash. Likewise `entityId` must not shadow the existing `id` or `entity`. The expiry condition stays identical: age at most `clearTime`, a non-null entity, `field_70128_L` false, and `field_70173_aa` at most 90. Only the identifiers change. The lambdas never used their parameters, so nothing else needs to change. Existing tests of expiry and first-seen retention should still pass unchanged. No new test is needed beyond confirming that the code compiles.